The getOrderId method in SsjjFNLogManager returns an order id right away and registers the order with the platform in the background. Its listener is called on that background thread, so a caller can hear onCompleted or onException before it has even stored the returned id. That causes races in the payment flow. Callers also have to hop to the UI thread themselves before they show anything. The listener should always be called on the main thread, after getOrderId has returned. Success and failure should both behave this way.

Right now getOrderId builds the order id, starts a Runnable on AsyncTask.THREAD_POOL_EXECUTOR, and returns orderId. Inside that runnable, openUrl posts the order. A non-zero "ret" is thrown as an SsjjFNException carrying the server's "msg", with "下单失败" as the default. Any other exception becomes "下单结果有误: …". The listener is called directly from the pool thread. The request can finish before the caller has assigned the returned id, so its callback may see no id yet. On top of that, any UI work in the listener runs off the main thread.

I want to keep the network call on the pool thread and only move the delivery. Inside the try/catch I won't call the listener at all. I'll capture the outcome in a single SsjjFNException variable that stays null on success. Then I'll post one Runnable to new Handler(Looper.getMainLooper()), which checks the listener for null and calls either onException or onCompleted with a Bundle holding "orderId". Called from the main thread, getOrderId returns before the posted message can run, so the id is always in place first. Off the main thread the post still moves delivery to the main thread, but getOrderId may not have returned by the time it runs, so that ordering isn't guaranteed there. The existing error messages and the "ret" check stay as they are. The Javadoc should say "main thread" now.

Callers that already switch to the UI thread themselves still work; the switch just becomes redundant, and they probably deserve a look. A test, for example under Robolectric, should check that onCompleted arrives on the main looper with the same orderId that getOrderId returned. It should also check that a non-zero "ret" reaches onException with the server's msg, and that an unparseable response gives the "下单结果有误" prefix.